The relations dialog ignores which card is open. On a card with fewer than two persons it still opens if the whole network has enough persons. On a card where two persons are not linked, it shows them as related when a link exists on another card. After the "not enough persons" message, Ctrl also stays stuck as pressed. The dialog should reflect only the current card.

Today jMI_BeziehungCheckActionPerformed gates the dialog on getNumNodes() <= 1, which counts persons in the whole network, not on the card. The pair check in NodeMetaHandler orders the two positions by node id and then matches links on node ids alone. Its comment says the handler id is deliberately not compared, so a link from any card counts. That is why a fresh card reports a relation it does not have. To fix this I count only the positions whose getId_nhandler equals the current NodeHandler's getNh_id, and I make the link match require the same handler id as well. Per-handler filtering fits better than a new counter because positions and links already carry the handler id. The modal message also takes the key release, so I reset STRG_PRESSED after doSaveError.

The test pins down the following. After adding an empty card, the menu shows the not-enough-persons message and Ctrl is no longer pressed. After placing a and b on that card, the dialog's relation cell is false even though a link exists on the first card. Saving then leaves exactly one link, so the first card's link is probably neither duplicated nor dropped.